The view-binding classes for the account rows do their required-view lookups through a ViewFinder helper. That helper comes from an inconsistent package: binder in some classes, binding or n1 in others. They should use ButterKnife's own internal Utils, so the bindings match the ButterKnife Unbinder contract they implement and build against one library.

This binder for EDrpFendaTraAdapter's MyViewHolder already implements butterknife.Unbinder, but it imports binder.ViewFinder and calls its findRequiredViewAsType for accountNo (TextView) and mark (ImageView). Sibling bindings import the same helper from binding or n1, so the lookup helper has no single source. Since the calls take ButterKnife's argument shape (source view, id, a description like "field 'mAccountNo'", and the class), I'm pointing them at butterknife.internal.Utils. The same swap applies across the other generated bindings rather than consolidating into one custom package. Where a binding wires a click, its ViewClickListener becomes DebouncingOnClickListener too.

The behaviour I need to keep is the failure at bind time when accountNo or mark is missing or of the wrong type, and the error text that names the field. A test should bind a holder from a layout lacking R.id.mark and check that it throws with "field 'mMark'" in the message. It should also check that a correct layout fills both fields. Whether the other binder/binding/n1 classes can be deleted still needs a look.